Throughout the UI, plain labels, menu items, tooltips, column headers and dialog titles are looked up through `LocalizedStrings.format7`, the formatting entry point, even though none of these call sites passes any arguments. This obscures intent and makes it hard to tell real message formatting from a plain lookup. It may also treat characters such as apostrophes or braces in translations as formatting syntax. Every call site that only needs the localized text for a key should do a plain lookup, and the visible text should stay the same.

In this panel, and in the scheduler dialog, the search-engine list manager and the keyword analyzer report, every localized string comes from `LocalizedStrings.format7(bundle, key)` with no substitution arguments. Here that covers the "sort.by.row" popup item, the column names shown as row labels in the non-primary table, the "domain.page" header, the `kNotFoundStr` text in `NumberRenderer`, and the "overview.order.urls" tooltip. The name says formatting, but each call only wants the translated string for a key. I haven't checked how `format7` treats pattern characters. If it runs the value through a message formatter, a quote or brace in a translation could be altered. I want to confirm that before claiming any visible fix.

The simple path is to switch these calls to `LocalizedStrings.getString` with the same bundle and key. It is the obvious plain lookup, and the other dialogs and reports get the same swap. I'm not adding a new helper or touching `format7` itself, because call sites that really pass arguments still need it. One case needs care: the non-primary table's first column looks up `reportPanel.getVisibleColumns()[rowIndex].getName()` as a key. So `getString`'s handling of a missing key matters. If a column name isn't a bundle key, the fallback should probably still show something sensible. I need to check how `getString` behaves there compared with `format7`.

The same swap applies across the other dialogs and reports, including static fields such as `columnNames`, `TAB_TITLES`, `kActivate` and `kDectivate`. Those initialize at class load, so the lookup must not throw. A test should confirm that each affected key gives identical text through both methods for the shipped bundles. It should also check a value containing an apostrophe, and a column name with no matching key, to pin down the fallback.